In the activity that lists a client's procurations, a few local variables have names that say nothing. The incoming intent is held in `nd`, and the two click handlers that build `issuesData` from a procuration's number and type use `x` and `y`. This makes the screen harder to read and review, especially since the same logic appears twice. I'd like these locals renamed so their purpose is obvious at a glance. Runtime behaviour must stay exactly the same: the same extras are read, the same string is built, and the same activities are launched.

In `onCreate` the activity stores `getIntent()` in a local called `nd`. It reads `userID` and `user_chackID` from its extras. It also calls `getInt("clientsid")` and `getString("clientsname")` but discards both results. Further down, two `onClick` handlers, one launching `Show_Clients` and one launching `Procurations_Clients`, each pull `getProcurationNum()` and `getProcurationType()` from `procurationList.get(position)` into `x` and `y`. They then set `issuesData` to the two values joined by a newline. None of these names tells a reader what the value holds. The fix is to rename `nd` to `intent`, and `x` and `y` to `procurationNum` and `procurationType`.

I'm keeping this to a pure rename. The duplicated handler body suggests pulling the shared code into a helper, and the discarded `clientsid`/`clientsname` reads look like leftovers. Both deserve a separate look, but changing them here would mix behaviour questions into a readability change. So the ignored calls stay as they are, and so do the `user_chackID` key spelling and the `Intent i` locals. These new names are locals in `onCreate` and inside anonymous classes, so I need to check they don't shadow a field of the same name. `intent` must not clash with anything already in `onCreate`'s scope. `procurationNum` and `procurationType` must not shadow fields the handlers depend on. Since they sit in separate listener bodies, reusing the names in both handlers is fine.

No other file needs to change. Nothing here should alter behaviour, so a test only needs to confirm the screen still works as before. Clicking each button should start the expected activity with the same extras. `issuesData` should still equal the procuration number, a newline, then the type. The `userAppId` selection from `userCheckId` should be unchanged.